The notification helper's log calls are hard to read. Several calls pass a trailing `true` to a single-letter logger method such as `i` or `h`, and exceptions go through `a`. Someone reading the code cannot tell what the flag does or why one call uses `h` and another uses `i`. The logger now has descriptive names for flagged logging and for throwable logging, and this file should use them wherever it logs with the extra flag or logs an exception. What each message says and when it is logged must not change.

In this helper, most logging goes through short methods on `logger`. Plain trace messages use `v` and `i` with only a tag and a message. One group of calls adds a third boolean argument of `true`: the null-data early returns in `createNotification`, `sendNotification` and `createGroupNotification`, the catch block in `createNotification`, and the failure branch in `sendNotification`. All of these use `i` with the flag, but the success message after `notificationManager.notify` uses `h` with the flag. The channel-creation catch passes the exception to `a`. From the call sites it is unclear what `h` and `a` mean or what the flag triggers.

The logger offers `logWithFlag` and `logThrowable`, and I'm moving every flagged call and the throwable call over to them. I leave the unflagged `i` and `v` calls as they are, because they don't pass the flag and their meaning is clear enough. One option is to keep `i` for the flagged calls and only rename `h` and `a`. I'm not doing that, because the confusion comes from the flag, and two-argument and three-argument `i` calls would still look the same at a glance. Sending all flagged calls through one named method makes them easy to find.

The risk is `h`. Today the "notification sent" message goes through `h`, and that might log at a different level or to a different sink than `i` with the flag. After this change it goes through `logWithFlag`, the same as the others. I need to check in the logger how `h` and flagged `i` differ, and make sure `logWithFlag` covers what the success path relied on. If it doesn't, that one call needs a different target. The same check applies to `logThrowable` against `a`: argument order is tag, throwable, message, and the stack trace has to still be recorded.

Other callers of the old three-argument `i`, `h` and `a` probably exist elsewhere in the project and should move the same way. Any deprecation of the old names belongs to the logger itself. For tests, I would use a fake logger and assert that a null `NotificationData` passed to `sendNotification` or `createNotification` produces exactly one `logWithFlag` call with the unchanged message text. A successful send should record "sendNotification :: notification sent" through the same method, and a channel-creation failure should reach `logThrowable` with the exception.